The live-view screen tests already cover switching layouts and tapping tiles to play streams. They do not cover the per-window toolbar actions a user relies on most: taking a snapshot of every window, recording every window, adding the current channel to favourites, and changing a window's stream quality. A regression in any of these would go unnoticed today.

I want a Robolectric test that uses a four-window DVR layout and drives each action through its button. It should check the visible result and the stored result: files on external storage, database rows, toasts, and radio-button state.

The existing tests in LiveActivityTest set up a DVR with addDvr. They move through layouts with the head layout's next button using pick, tap windows, and wait with waitFor until playing reports that a given window shows a given DVR channel. All of that checks the grid and playback. Nothing checks what the live toolbar does once streams are running: snapshot, record, favourite and playtype. Those paths write to the database and to external storage, so the test has to look at persisted state, not only at views.

I plan one scenario test. It picks the four-window layout and waits until window 3 plays channel 3 of the DVR, so all four windows are live. It then presses the snapshot menu button and "capture all" and waits until two things hold: four image files in ApplicationAttr.getSnapshotImageDir(), and four rows in the "picture" table. I expect the success toast, msg_screenshot_save_succeed, as the latest toast.

Recording follows the same pattern. It presses start-record-all and waits for four rows in "record". It presses stop-record-all and waits for four files in ApplicationAttr.getRecordVideoDir(). Files are probably finalised only at stop, so I check the file count after stop and the row count before it. That order may need adjusting if the app inserts rows at a different point.

After that, the favourite button should make DBhelper.isFavorite("Shop DVR", 0) true and show msg_favorite_add. I am assuming "Shop DVR" is the name addDvr gives the device, and I still need to confirm that. Last, opening playtype shows live_fluent_btn unchecked, and clicking it checks it.

Two small helpers keep the checks readable. rows runs a SELECT * on a table through DBhelper's readable database and closes the cursor in a finally block. files lists a directory and counts null as zero, because the directory may not exist until the first write. Writes to external storage are probably gated on media state, so the test sets ShadowEnvironment to MEDIA_MOUNTED first. Without that, the snapshot and record paths would likely bail out early.

The imports need Context, Cursor, Environment, RadioButton, ApplicationAttr, DBhelper, ShadowEnvironment, ShadowToast and File. I am not changing any production code.

Edge cases: the snapshot and record work is asynchronous, so I use waitFor polling rather than a single looper idle. The favourite action looks synchronous on the main thread, so ShadowLooper.idleMainLooper() should be enough there. The exact counts of four pin down that the "all" buttons act on every visible window, no more and no fewer. The toast text checks catch wrong-message regressions. Checking the quality radio button before and after the click confirms the default is not fluent and that the selection sticks.